Screens dispatch user intents to their view models in mixed ways. Some call a `userAction` helper from each feature's navigation package, some call `onUserAction`, and some call the view model directly. Intent dispatch should go through a single entry point on the view model so that every caller is consistent and the per-feature navigation helpers are no longer needed.

Today `QRResultDownloadLambda`, once permission is granted, builds `QRResultIntent.Download(context)` and forwards it through `userAction`, imported from the qrresult navigation package. Other callers do the same with their own feature's `userAction`, either as an extension or as a top-level function taking the view model. The materials back action uses `onUserAction`. Some call sites already use `viewModel::performAction`, so the view model already has that entry point. The navigation wrappers only add indirection. I'll call `viewModel.performAction(event)` directly and drop the import, rather than keep the wrapper and redirect it, since the goal is to stop depending on it at all.

The denied branch is not touched and still only publishes a snackbar. Every other file that imports a `userAction` helper needs the same switch before the helpers can go. The payment-method `UserAction` class body, and whether anything still calls the old helpers, both still need a look. A test should confirm that a granted permission delivers exactly one `Download` intent to `performAction`, and that a denial delivers none.